The method behind both cancel dialogs' left buttons is named forceCancelOrder, yet it cancels a published parking spot, as its "取消车位" doc comment says. The misleading name invites misuse. Rename it to reflect the parking cancellation without changing behaviour.

In this map activity two dialogs, cancelDialog and forceCancelDialog, both call forceCancelOrder from their left-button listeners. That private method shows the loading dialog through LoadingDialogManager, with a note that it is dismissed only in onData, then cancels any pending OkGo requests tagged with this activity before making its call. Its doc comment says it cancels the parking spot, and it backs the ordinary cancel dialog as well as the forced one, so "forceCancelOrder" wrongly suggests a forced order cancellation. That is the whole problem: naming, not behaviour.

I rename it to cancelParking to match the comment. Because it is private, only the call sites in this class need updating, which are the two dialog listeners. I am not splitting it into separate normal and forced paths, since both dialogs are meant to do the same thing. No test needs new assertions. Behaviour must stay identical, so a compile plus a manual tap on each dialog's left button is enough.